On the change-mobile screen, the account's stored phone number switches to the new number as soon as a verification code is requested, even if the user never confirms it or the server rejects the change. A user can also request a code for one number, edit the field to another, and confirm with that code. The server now expects the verification code with a change-mobile request, and it does not get one. The stored number should change only after the server confirms. The code must belong to the number being submitted. The resend countdown should also stop once the screen closes.

Right now, tapping the send-code button on this activity does three things: it writes verfiMobile straight into AppUtility.user with setUserMobile, starts the 60-second CountDownTimer, and calls apihelper.sendVerifyCode. On confirm, the only check is that vCode equals the typed code. It then calls changeMobile(verfiMobile), and that sends only the mobile to changeUserMobilePhone. This causes several problems. The local user record changes before anything is verified. Nothing ties the confirmed number to the number the code was sent to. The server never sees the code. The timer is never cancelled, so its ticks can still fire after the activity is gone.

I'll remember the number at send time in a vMobile field instead of writing it to the user. Confirm will then require that the code matches and that verfiMobile still equals vMobile. If the number was edited, confirm falls into the existing "手机验证" dialog branch. changeMobile takes the code as a second argument and passes it to changeUserMobilePhone, whose signature grows a verifyCode that goes into the request body as "VerifyCode". The local setUserMobile(vMobile) moves into the handle 151 branch and runs only when success == 1, so a failed reply leaves the old number in place. I considered keeping the early write and rolling it back on failure. That still leaves the wrong number stored if the user just leaves the screen, so I'll write only on success. The timer gets cancelled in onDestroy. Registration needs the same code passing: VerificationFragment hands the accepted code to LoginActivity, and updatePickAddressByUser sends it, so every caller of the changed ApiHelper signatures needs a look.

Tests should cover these cases. Requesting a code without confirming leaves the stored mobile unchanged. Editing the number after requesting a code makes confirm fail. A successful 151 reply updates the stored mobile, and a failed one does not. The request carries both mobile and VerifyCode. Closing the screen mid-countdown stops the timer.